The engine call that puts an actor or group onto a rendering layer (ui, sprite, effect, top) is named `addListener`. That reads like libGDX's own `addListener`, which attaches input listeners. Screens such as the menu, dialog and upgrade screens use both, sometimes side by side. Readers easily mistake layer registration for input wiring. The call should get a name that clearly says it places an actor on a layer. Every screen should keep exactly the same behaviour.

Today every screen builds its groups and images, then hands them to `Engine.addListener(Layer.x, actor)` to get them onto a layer. In this menu screen, that covers the main group, reward group, menu list, hand hint and evaluation background image. Nothing about it involves listeners. The name clashes with the scene2d `Actor.addListener` used a few lines away, for example `dialog.addListener(new ClickListener())` in the screen factory. The confusion comes purely from naming. So I want a straight rename on the `Engine` side that describes registering an actor with a layer, with every call site updated to match. I don't want a wrapper or deprecated alias left behind, because keeping the old name around would keep the ambiguity alive.

The rename touches many screens besides this one: upgrade, credits, dialog, loading, reward, level map, the screen factory and the game scene. So I have to catch every caller, or the build breaks. The arguments and the order of calls must not change at all. Some code relies on registration order for stacking. The level map adds its background layer before the scroll layer so the background stays underneath, and the game scene registers its groups in a fixed sequence. The loading scene adds the same stage to both the top and ui layers, and that has to keep working. Checks should confirm the project compiles, that no reference to the old engine method remains, and that z-ordering and visibility on each layer are the same as before.